The Robolectric UI tests each carry their own copies of the same helpers. Each one turns off sync through a raw DataStore edit wrapped in coroutine plumbing. Each has its own sleep-and-idle wait loop, its own drag-until-a-tile-shows loop, its own back press and its own tap-on-a-layout-node code. SongMenuTest has the most of these, and a doc comment in it sits on the wrong method. This copying makes the tests long and lets their behaviour drift apart. Every test should use one shared set of screen helpers and keep only what is particular to it.

SongMenuTest writes PreferenceKeys.SYNC_ENABLED by calling DataStoreFactory.dataStore and wrapping PreferencesKt.edit in BuildersKt.runBlocking. That means unchecked Continuation casts and returning Unit.INSTANCE, all to set one boolean. PlaylistMenuTest and LibraryScreenTest carry the same block. SongMenuTest also has several other private helpers. waitUntil sleeps 100 ms and idles the main looper for 20 ms, up to 100 times. route() wraps screen.route() to turn an IllegalAccessException into an unchecked one. openTile drags from the middle by 0.4 of the view height, at most 10 times, until the title's centre is above 0.6 of the height. backToLibrary calls the activity's back dispatcher. tapNode works out a centre from outerCoordinator.positionInRoot and getSize_YbymL2g. findTexts collects every node matching a label. clickDialogRow only forwards to tap.

None of this is specific to song menus. PlaylistMenuTest has its own static dragUntilShown with the same numbers and its own 50-iteration sleep loop for a server-side delete. So the right home is AppScreen, which already owns tapAt, bounds, dragFrom, findText and waitFor. I am adding AppScreen.setPreference and using it in all three tests. I am also adding back(), which presses through the dispatcher and then idles for 20 ms, and dragUntilShown, which keeps the existing 10-drag, 0.4 and 0.6 rule. On top of those I am adding tap(LayoutNode), which taps the centre of the node's laid-out bounds through boundsOf, plus tapLast, waitUntil and waitForRoute. With waitForRoute the artist test can state its condition on the route string directly and drop the local route() wrapper. I could have kept the local helpers and only deduplicated inside the file. That would leave PlaylistMenuTest and the others still copying, so shared helpers are the better choice.

The local tap stays, because it carries SongMenuTest's own pacing. It waits for the label, taps the last match through tapLast, then sleeps 200 ms and idles 50 ms so the tap's work runs. "Last match" matters here because sheets and dialogs come after the screen in tree order. A label like "Night Drive" can appear both on the page and in the add-to-playlist dialog, and the dialog row is the one to hit. Since clickDialogRow added nothing, the add-to-playlist test calls tap directly. openMenu still finds the clickable button itself, but it taps it through screen.tap(node).

There are two edge cases. The first is whether boundsOf gives the same centre as the old position and size arithmetic. It should for plain laid-out nodes, and I want to check that against how boundsOf computes its bounds. The second is that back() now idles briefly. That does not hurt backToLibrary, which then waits for "First Light" to disappear anyway. I also need to confirm that the shared waitUntil allows at least as much time as the local 100-iteration loop did. Otherwise the remove-from-playlist assertion on server.accountPlaylist(summerId).videoIds could become flaky.

Cleanup inside this file comes along with the move. The DataStore, kotlin coroutine, RuntimeEnvironment and ArrayList imports go. Looper and Duration stay, because the local tap still idles the looper, and LayoutNode stays for openMenu. The comment "The song of the database with that id" currently sits above songCount, stacked on that method's own comment. It moves down to song(id), where it belongs.

Behaviour should not change, so the existing tests are the check. The add-to-playlist test with its duplicates warning, view-artist routing with artistId "AR2", and removal from an account playlist must all pass as before. The same goes for PlaylistMenuTest's delete and the library tests that turn sync on or off through the shared preference helper.